The scroll state passed into DispatchAction and on to wf.h0_2.b is typed as an unclear internal class, v.z1, instead of Compose's real ScrollState. This makes the code hard to read and hard to check against the library. Every place that carries this scroll state should use androidx.compose.foundation.ScrollState.

Today DispatchAction's constructor takes its style argument as v.z1 and stores it in $style. In its invoke path it casts $style back to v.z1 and passes it to wf.h0_2.b along with the media summary, flags, callback and action. Elsewhere the same object comes from rememberScrollState, is built with z1(0), and is handed to the vertical and horizontal scroll modifiers. So it is plainly Compose's ScrollState, and I can name it that way with the fully qualified androidx.compose.foundation.ScrollState. That matches how this file already names other Compose types such as RecomposeScopeImplKt, and avoids adding an import.

The change only touches types, so behaviour stays the same. The constructor still sets kind to 8, and the cast in invoke is only retargeted. The risk is in the type checks. wf.h0_2.b's parameter, and every caller that builds DispatchAction, must take the new type too, or the cast will fail at runtime or the call won't compile. I'll check that signature and the constructor's callers. A compile of the whole module, plus a quick render of the screen that uses it, should confirm that the scroll state still flows through unchanged.